Every composable that shows localized text, such as the empty festa list title and description, the report form's email, comment and submit labels, and the magazine "more" button, looks its strings up through a helper with an unreadable name, `pk4`. Nobody reading these screens can tell that `pk4.v(R.string..., comp)` just resolves a string resource. We already give descriptive names to other shared helpers like `UpdaterJoins` and `SizeJoins`. String lookup should follow the same convention everywhere it is used, and what users see on screen must not change.

Every text call in this file gets its label the same way today. The code calls `pk4.v` with an `R.string` id and the current composer (`comp`), then passes the result to `ii8.c` for rendering, or to `jl3.d` and `lq1.k` as a field label, placeholder or button label. The calls are spread across the festa empty view, the report form (email label and placeholder, comment label, the comment placeholder shown only when `comment.length == 0`, and the submit label), and the magazine "more" row. The logic around them is sound. The only problem is that `pk4` gives no hint of what it does, while the neighbouring helpers in the same blocks already have readable names: `UpdaterJoins`, `ComposeUiNodeJoins`, `SizeJoins`.

The naming pattern is already set, so the string-resource holder should become `StringResourceJoins`. I'm switching to it directly at every call site. I considered keeping `pk4` and adding a thin delegating wrapper, or an alias, so the two could live side by side. That would leave two names for one operation and invite new code to keep using the opaque one. A straight replacement keeps one name and matches how the other `*Joins` holders are used.

The replacement has to keep exactly the same signature use. Arguments stay `(resId, composer)` in the same order, and the return type is still the `String` that goes into `ii8.c`, `jl3.d` and `lq1.k`. No composer group calls such as `comp.Y(...)` or `comp.p(true)` move, and the `dirty`-derived flag arithmetic passed alongside stays untouched. This matters because the conditional placeholder sits inside its own group; if I reordered anything there, composition keys would shift. I'm only swapping the receiver name, so group structure and slot order stay as they are.

The rename can't stop at this file. `pk4` is used the same way in the shared utilities, the review form helpers, the place details card, the trip memo screen and the notification banner, and some of those are Java. There is also `pk4.o`, used on `pagingItems.e()` to extract a paging error. It has to move to the same holder, or the rename would leave half of `pk4` behind. I'll search the whole project for remaining `pk4.` references before finishing. I'll also check whether `pk4` has members other than `v` and `o` that still need a decision. Java callers need the same static-style access to keep working, so I'll check how the holder is exposed there, probably as a Kotlin object with members Java can call the way `pk4` was called.

Imports are another thing to watch. Files that referred to `pk4` unqualified will need the new name resolvable, either in the same package or through an import. I'll make sure nothing is left depending on a stale import of the old name.

There is no behavioural change to assert, so the main guarantee is that everything compiles with zero remaining `pk4` references. Beyond that, a UI test on the report form should check that the email label, placeholder, comment label and submit label render their `R.string` values. It should also check that the comment placeholder appears only while the comment is empty. A check on the festa empty view's title and description, and on the magazine "more" label, would show that the lookup still resolves the same strings. For `o`, a test should confirm that a paging error still reaches `onError`.